The Deactivate button in the activation dialog does nothing when clicked. It should go through the same path as Activate, and the caller should then see that the user chose to deactivate. Without this, an activated copy can't be deactivated from the dialog.

Right now `onDeactivateClicked` has an empty body. The button is wired up, and `deactivatePanel` is shown when the state is `LicenseStatus.ACTIVE`, but pressing it has no effect. `onActivateClicked` already does the work of finishing the dialog from the entered key and mail. It probably also records `lastClick`, though I still need to confirm that. Rather than duplicate that logic, I delegate to it and then overwrite `lastClick` with `ButtonAction.CLICKED_DEACTIVATE`. The order matters: the assignment has to come after the call, or Activate's value would win. If `onActivateClicked` disposes or hides the dialog, that is fine, because `lastClick` is a field the caller reads afterwards.

`ActivationManager`'s accessor is now named `getState` instead of `getStatus`, and the new test calls it by that name. Both uses in this dialog have to follow: the one in `updateView` and the one that toggles `freeButtonsPanel` and `deactivatePanel`. Other callers elsewhere probably need the same rename. A test should check that clicking Deactivate leaves `lastClick` as `CLICKED_DEACTIVATE`. It should also check that the Free buttons show only in the FREE state and the deactivate panel only in the ACTIVE state.